The audio timeline views still build debug strings in hot paths such as layout, size changes and drawing. Each one assembles a message and then throws it away without logging it. These leftovers cost allocations on every frame and clutter the code. The views should do exactly the same visible work without building these unused strings, so drawing and layout stay lean.

In AudioItemView, three methods build a StringBuilder, append a label and a value, and then drop the result. This happens in initLocation with the width and x offset, in onDraw with itemStart, and in onSizeChanged with w. Nothing reads these builders, so they are dead allocations. The onDraw one is the worst because it runs on every draw. The same pattern sits in the other timeline-related views: AudioPanelView's onSizeChanged and onLayout, and TrimView's duration setup and frame-fetch branch. I'll clean them up together.

I could turn them into real logging behind a debug flag. But nobody consumes these messages today, and keeping them would still cost branches in the draw path. Deleting them outright is simplest. In TrimView, the `minTimePerFrame == 0` check exists only to build its string, so the whole check goes. The surrounding logic has to stay intact: the layout call, the drawRect calls, rightHandle.setViewWidth, and requestFrame. A test or visual check should confirm that item bounds, handle widths and frame requests behave exactly as before.